The view binding classes, such as ActivityImageDetailTestBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared local type already fixes that type. These redundant casts clutter every lookup and raise IDE and lint warnings. They should go across all binding classes. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), explicitly cast to its declared type (FrameLayout, AppCompatTextView, LinearLayout, SwipeRefreshLayout), and null-checked. A null result breaks out of the missingId block, with id still naming the missing view. The lookup is presumably generic over its return type, so the target local's type already drives inference, and the explicit cast adds nothing but noise and warnings. Dropping the cast changes no runtime behaviour. The compiler still inserts the type check at the assignment, so a view of the wrong type still fails with ClassCastException instead of the missing-view path. That keeps the existing comments about this accurate. I prefer removing the casts to suppressing the warnings or widening the locals to View, which would just push the cast somewhere else.

Nothing else in bind moves. The order of lookups, the id assignment before each lookup, the null checks and the include handling all stay as they are. The same pattern recurs in the other binding classes, including the Pdf and Xls detail bindings, the manager dashboard binding and the sales assist product binding, so I clean those up the same way for consistency.

A test should pin down three things: a complete layout binds, a layout missing one id reports that id, and a mistyped view still throws ClassCastException.